The mapper for DiModelData, and its sibling LoganSquare mappers in the remote model package, are written against types and methods with unclear one- or two-letter names. The types are imported as c, e and g, and the calls look like t(), k0(), l0(), b0() and d0(). Some mappers use one prefix, d.j.a.a, and others use d.g.a.a, with different method letters. Nobody can tell from reading them what they do, and they do not line up with the parser and generator API that JsonMapper is built on. The mappers should use the real Jackson streaming API by name and behave exactly as they do now.

Today the DiModelData mapper's parse method reads the current token with t() and advances with k0() if that token is null. If the token is not g.START_OBJECT, it skips the value with l0() and returns null. Otherwise it loops until END_OBJECT. On each pass it takes the key with l(), advances, hands off to parseField, and skips whatever is left. parseField reads layoutPosition with i0(null). serialize opens the object with b0(), writes layoutPosition with d0() only when it is non-null, and closes with l(). From how the calls are used, the logic is clearly Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. The names just don't say so.

I want these mappers to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly, and to call the methods by their real names. I could add local aliases or wrapper types to bridge the letters, but that keeps two vocabularies alive. It also leaves the d.j.a.a and d.g.a.a split in place, and the sibling mappers already disagree on letters for the same operations: the ActivitiesLinkBox mappers use f(), I(), L() and B(). The override signatures of parse, parseField and serialize take the Jackson types, which probably matches what JsonMapper declares.

Behaviour must not move. A non-object value is still skipped and yields null. Unknown keys still fall through parseField and have their nested values skipped. A null layoutPosition is still omitted rather than written as JSON null, so a round trip gives null back. I'm keeping the identity comparisons (!==) against JsonToken as they are; enum identity is fine there. The other mappers in the package change alongside this one: ActivitiesLinkBoxItemData, ActivitiesLinkBoxData, FilterResultContentData and probably more. Anything else still importing the d.* types needs a look, and so does the build, to make sure jackson-core is on the compile classpath.

Tests should pin down several things. Parsing an object with layoutPosition set gives that string. Parsing an empty object gives a DiModelData with null layoutPosition. A non-object input such as an array or a scalar returns null and leaves the parser past that value. Unknown keys, including ones with nested objects or arrays, are ignored. Serializing with null omits the key. Serializing with writeStartAndEnd false writes only the field.